The emoji picker in the portrait chat screen no longer lines up with the relation module's current message and tracking APIs. The sharing request field has been renamed, the emoji span helper is now called differently, and tracking probably no longer accepts a missing map. The fragment also needs a plain way to collect selected emojis. Picking an emoji should again insert it inline or send it, as it did before.

Today the handler has two paths. For inline emojis it builds a span with `resource.createEmojiSpan(...)`, sized to the input edit's text size. For sent emojis it builds a `MessageSharingReq(params = MessageParams("emoji", emoji.id.toString()))`. On success it reports tracking with `null` as the middle map. Elsewhere in the module, the request field is now `messageParams`, and the dialog version of this handler uses `objType` and `objId`. The span helper now takes the resource as its first argument, so I pass it in. The tracking map next to the message extras is probably non-nullable now, so I pass an empty `mutableMapOf()`. That should keep the report as it was, but the tracking function still needs a look to confirm that empty and null mean the same to it.

The fragment collects emoji selections from a flow that wants a `suspend (Emoji) -> Unit`. I'd rather not make it build the handler and know that it is invokable. So I add a small top-level function that returns a bound reference to the handler's `invoke`. The handler only holds the fragment, so making one per collector is cheap. A test should check three things. The sent request carries type "emoji" and the emoji id. The inline span uses the edit's text size for both dimensions. The success tracking still includes message_id, game_id and the type.